Shapes with image fills, and shapes with a start connector, render incorrectly in two cases. When an image fill is discarded because its image resource no longer belongs to the render context, later paints can still pick up that dead fill. When a connected shape's border frame is zero in both dimensions or has NaN coordinates, the painter's transform stays shifted, so everything painted after it lands offset. Both paths should leave the painter in a clean state.

In both disposal loops, when a shape fill's image resource has no key in the context, the code calls shapeFill.dispose() but leaves the entry in the renderables array. That entry is indexed by graphicsPathData[i].styleCode & 255, and the fill probably came from there. A later pass can then find a non-null, already disposed fill and try to reuse or dispose it again. The fix is to null that slot right after disposing, in both loops. Dropping the dispose call and keeping the fill is not an option, because its resource is gone. Nulling the slot should let the normal path rebuild the fill when it is needed. I still need to confirm that every reader of renderables handles null.

In paintBorder, renderer.offsetTransform(startConnector) runs first, and the comment says it is paired with an onFinish further down. The early returns come after it: a frame that is zero in both dimensions, or any NaN among x, y, width and height. Those returns skip the pairing step, so the offset leaks into whatever is painted next. I'll move the offset below both checks so it is applied only on the path that reaches the undo. Adding a try/finally around the whole method would also work, but it is heavier than needed, since nothing before the checks uses the offset. Tests should check two things: the renderer transform is unchanged after painting a connected shape with an all-zero or NaN frame, and a fill disposed for a missing resource no longer sits in renderables.